Looking up a cached bitmap by key prefix in the memory cache can crash. It walks the cache's keys while calling get() on matches, and get() reorders the access-ordered map. Prefix lookups should return the first matching bitmap without throwing.

The method walks `cache.keySet()` directly and calls `get(entry)` for each key that starts with `prev`. The comment I'm adding states the cause: `get()` reorders the access-ordered map. That counts as a structural change to a `LinkedHashMap` in access order, so the next step of the key iterator probably throws a `ConcurrentModificationException`. This happens whenever a matching key's resource is not a `BitmapResource` and the loop goes on. It may also happen when the match is found first, depending on what follows.

I could find the matching key first and only call `get()` after the loop. But iterating a copy, a `new ArrayList<>(cache.keySet())`, is simpler, and the body stays as it is. The copy costs a few allocations per lookup (at least the list and its array), and they are short-lived.

A test should fill the cache with a non-bitmap match ahead of a bitmap match and expect the bitmap back, with no exception.